The slot game's GUI states are being moved onto a reworked state and component API. The old entry hook, `onSlotEvent`, and the map-style component access, `getComponents().get(id)`, are being replaced across the states and views. `FreeGamesStartWithoutAnimationState` still overrides the old hook and looks components up the old way. It has to follow its sibling states: its entry logic must run when the state is entered, and every component lookup must use the new by-id API. The free-games start screen without animation should behave exactly as it does now.

This state does its work in an overridden `onSlotEvent(SlotEvent)`. That method sets `idle` to false, rebuilds the button panel, and either resumes or prepares the free games. Elsewhere in the class it fetches containers and widgets through `getGui().getComponents().get(...)` using `GameView` ids. Those ids include `componentIdThree`, `componentIdCounters`, `componentIdSix`, `componentIdSeven`, `componentIdEight`, `componentIdWinLabel`, `componentIdSeventeen` and `componentIdEleven`.

`FreeGamesStartState` and `ReelsStoppingState` are moving from `onSlotEvent` to `onEnter` with the same `SlotEvent` parameter. Their lookups are moving to `getComponents().findById(...)`. The view is also getting `startWinPresentation` in place of `showWins`. If this class keeps the old override while `GuiState` now declares `onEnter`, the `@Override` annotation either stops compiling or, worse, the body is never called. The screen would then never turn busy or set up its panels. So I rename the override to `onEnter` and keep its signature and body unchanged.

For the lookups I use `findById` everywhere instead of keeping a local helper or an adapter back to `get`. The other states and `BookOfRaDeluxeReelsView` use it directly, and the tasks that reached through `getGameController().getRootContainer()` now go through `getGui().getComponents().findById` as well. One access path through the GUI keeps this state consistent with the rest. The casts stay as they are, since the returned objects are the same components.

An edge case is that `findById` may return null where `get` previously threw, or the reverse. I still need to check that against the implementation. This state dereferences every result except `bon` and `can` right away, so a missing id fails either way for those, and the change does not alter that. The counters `ReelGrid` path still clears without a `hasGrid` check. I am not touching that here because it is outside this migration. Any remaining callers of `onSlotEvent` or `get` in other states probably need the same treatment, so I will search the project for both names.

A test should enter this state through the new hook with a slot event and confirm that `isIdle` turns false. It should check that the button panel container is cleared and rebuilt, and that the meter, reel board and highlight board are recreated from the game state's reel stops and line wins. On exit, the win label should be hidden and unhighlighted, and the bonus container should be destroyed. It should also confirm that the book layer is added under the `componentIdEleven` container.